The `VisitLinkView` contract is moving to new method names: `showError`, `hideProgress`, `showNoLinkMessage`, `openLink`, `setLoading`, `showAvatar`, `showToast` and `dismiss`. The state-dispatching `VisitLinkViewImpl` still overrides and forwards the old names (`toastShort`, `toAuthScreen`, `toSuccessState` and so on). As a result it no longer matches the interface, and attached views would not receive calls under the names they now implement.

The dispatcher should expose and forward the new names, with its delivery behaviour unchanged. Its recorded commands should replay the new names too, so views that attach later get the same calls.

Today `VisitLinkViewImpl` extends `i1.a_2<VisitLinkView>` and implements `VisitLinkView`. Every interface method follows the same pattern. It builds a command object holding the arguments and hands it to `j.b`. Then, only when the view set `k` is non-null and non-empty, it calls the same method on every view in `k` and afterwards hands the command to `j.a`. Each command's `a(VisitLinkView)` method replays the call on a single view. So the method name appears in two places per operation: the override with its forwarding loop, and the replay inside the command.

The interface itself is being renamed, and the sibling dispatchers (`ChatViewDispatcher`, `InnStatusViewImpl`, `SelectDateRangeViewImpl`) are following the same new vocabulary. This class stops compiling the moment the interface changes, because its `@Override` methods no longer override anything. Its forwarding calls and replay calls also target methods that no longer exist.

The fix is a mechanical rename in both places for each operation:
- `toastShort` becomes `showError`
- `toAuthScreen` becomes `hideProgress`
- `toSuccessState` becomes `showNoLinkMessage`
- `shareLink` becomes `openLink`
- `showProgress` becomes `setLoading`
- `setupAvatar` becomes `showAvatar`
- `toastLong` becomes `showToast`
- `showNoInternetConnectionError` becomes `dismiss`

I could also rename the command classes (`ToAuthScreenCommand`, `ToSuccessStateCommand`, `ShowNoInternetCommand` and the rest). I'm leaving them as they are. The sibling dispatchers keep their command class names under the new method names, and changing them here would widen the change without altering behaviour. The mismatch is real, though: `ToAuthScreenCommand` now replays `hideProgress`, and `ShowNoInternetCommand` replays `dismiss`. That is probably worth a separate cleanup, and whoever reads these classes next should be aware of it.

The control flow must stay exactly as it is. `j.b` still receives the command before the view check, so it runs even with no views attached. When `k` is null or empty, no view is called and `j.a` is skipped. `j.a` still runs only after every view has received the call, and if a view throws, `j.a` is skipped. The null check reads the local `viewsCopy` while the loop iterates `k` directly; I'm keeping that as is, since only names are in scope. Arguments pass through untouched. A null `File` given to `showAvatar` still reaches both the `SetupAvatarCommand` and every view, and the `isActive` flag is still captured in each `ShowProgressCommand`. The existing comments describe the ordering rather than names, so they remain accurate.

Beyond this class, every `VisitLinkView` implementation and every presenter calling `viewState` methods must move to the new names. So must any other dispatcher over this interface, such as `ChatViewDispatcher`, which also renames `setupLink` to `showVisitLink`. I still need to check whether this class overrides any other interface method outside the parts I'm touching, and whether it still compiles once the interface settles. A leftover override under an old name would be caught by `@Override`, and an old name used only in a replay would be caught too, since the interface no longer declares it.

Tests should pin down four things. First, each renamed method on the dispatcher invokes the matching renamed method on every attached view with the same argument, including a null file. Second, with no views attached, `j.b` still receives the command and `j.a` does not. Third, with views attached, `j.a` receives the command after the views are called. Fourth, replaying each command through `a(view)` invokes the new name: for example, `ShowNoInternetCommand` calls `dismiss`, and `ToSuccessStateCommand` calls `showNoLinkMessage`. That last point matters because a view attaching later sees only replays, and a wrong name there would fail quietly.